AboutClassTeacherRecordActivity registers its UTT_SHOW_SEERANK receiver with no export flag. Only this app sends that action, so on Android 13 and newer the receiver should be closed to other apps. Older devices should keep registering it as they do now.

Right now onCreate builds an IntentFilter for UTT_SHOW_SEERANK and sets its priority to Integer.MAX_VALUE. It then calls the two-argument registerReceiver with myReceiver. That form leaves the receiver open to broadcasts from any app, even though only this app sends the action. Android 8.0 (API 26) adds an overload that takes a flag, and Context.RECEIVER_NOT_EXPORTED, added in Android 13 (API 33), limits delivery to our own broadcasts. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, so earlier versions register exactly as before. Doing it this way needs only one import, android.os.Build. I'm not using ContextCompat.registerReceiver because this file uses none of the compat helpers.

The same change goes into MainActivity, AboutClassChooseActivity, AboutClassFragment and AboutClassFragmentForTeacher, so all of them register the same way. The filter priority and initView/initData stay as they are. The unregister call is untouched and probably still pairs with this register, but I should check it. For a test, on API 33+ a broadcast sent by this app must still reach myReceiver, and one sent by another app must not. On API 32 and below, delivery should behave the same as it does now.